After a user follows or unfollows a service account from its detail screen, the on-screen button changes, but the stored service list still holds the old follow state. The followed-only service search reads that stored list, so it keeps showing accounts the user just unfollowed and misses ones just followed. The stored state should match the user's last action.

Today the follow/unfollow success callback in ServiceIDActivity only updates the UI. It calls updateFollowButton, and on unfollow it notifies listeners on the "eb_unFollowServiceSuccess" tag. The locally stored service list keeps whatever isfollow value it had before. The followed-only search reads that table, so until the list is refreshed from the server the search is wrong. The simplest fix is to write the new state straight into the local row when the server confirms the action. I plan to do that in the same callback with ChatDatabaseDao.updateRows on DatabaseHelper.serviceListTimestampTable. It sets isfollow to 1 when type equals followAction and to 0 otherwise, keyed by "sid=?".

I still need to check two things. The column name isfollow and the 1/0 encoding should match what the search query filters on. The sid column should hold the same id this screen uses. If no row exists for that sid, the update does nothing, which is fine. A test should follow and then unfollow a service and confirm that the followed-only search shows and then hides that account without a server refresh.